The VBDO dashboard still points its API calls at the backend over plain HTTP. This covers fetching a block or panchayat's polygon points, checking for app updates, and resetting the base URLs when the user clears their profile. The backend is meant to be reached over HTTPS, and cleartext calls can fail or be refused depending on device and server settings. All of these calls should use the HTTPS form of the same API host, and nothing else about how the dashboard behaves should change.

The dashboard sets `CallWebApi.urlForFile` and `CallWebApi.url` through `CallWebApi.server(...)` in three places. The first is just before `getAllPointsOfPolygon` is called with `blockId`, `panchayatId` and `type`. The third is inside `IsAppUpdateAvailable` before `doGetAppUpdateInfo`. The second is on the clear-profile path, where `CallWebApi.url` is assigned only if it is null, before `UserLoginMobileNoActivity` is started. Every one of these uses an `http://` base, with the root for files and the `/api/` suffix for the API. Because `ApiClass.getClient()` is built from these static fields right afterwards, the scheme set here decides how each request goes out. Probably that is why these calls fail on newer Android targets or against a server that expects TLS.

The smallest fix is to change only the scheme to `https://` in all six assignments and keep the host, the paths and the trailing slashes exactly as they are. Retrofit needs base URLs to end in a slash, so I keep both suffixes unchanged. I could pull the URLs into one shared constant, but the code already repeats the literals at each call site. Keeping the change to the scheme keeps it low risk. The null-guarded path has to change too. Otherwise a user who clears their profile would fall back to HTTP until some other screen sets the URLs again. Other activities or `CallWebApi` itself probably hard-code the same base, and those still need a look so traffic does not flip between schemes as the user moves around the app.

A test should check that after each of the three flows runs, both `CallWebApi.url` and `CallWebApi.urlForFile` start with `https://` and still end in `/api/` and `/` respectively. It should also check that the Retrofit client is built from those values.